Callers in the onboarding screens name the same composable parameters in different ways. CommonViews, OnboardingCommonDialog, WebexFooterLogo, EulaDialog and the environment dialog flag each get different argument names from each caller. Pick one consistent set of names and make every call site use it, so the screens read alike and are easier to maintain.

In this destination class, EulaDialog gets its visibility flag as `show = showEula`, next to `settingsViewModel` and `acceptedEula`. A later call takes the environments flag as `environmentDialog = showEnvironmentsDialog`, alongside `scfOnboardingViewModel`, the required activity and `enableGuestLogin`. The other onboarding screens are being moved onto one vocabulary. For CommonViews that is `showDialog`, `onboardingPopup`, `onPositiveClick`, `onNegativeClick` and `onQuitClick`, and WebexFooterLogo gets `onLongPressAction`. So this file has to follow. EulaDialog takes `showDialog`, and the environments flag becomes `showAppServerEnvConfigDialog`, which says more precisely what the dialog configures.

This is a rename only. The values passed through are unchanged, and so is the surrounding condition, `showEula && activity.settings.showEulaDialog`. Kotlin named arguments fail at compile time if a name doesn't match the parameter. That means the declarations of EulaDialog and the composable that takes the environments flag probably have to be renamed in step, and any other callers still need a check. A clean build is the main test. A quick check that the EULA and environment dialogs still open confirms the flags are still wired.